The location device settings screen still reads and writes its "LOCATION_IMPROVE" switch through the old preference helper. Meanwhile the rest of the config code, such as the attendance presenter and the alarm tools, is moving onto one shared config storage class. This screen should use that same storage so that all config-level flags live in one place and the old helper can eventually be retired. The behaviour must stay the same. A missing value still counts as on, turning the switch off still persists false, and turning it on still goes through the location permission request first.

Today LocationDeviceSettingActivity calls PreferenceUtil.getPreferences(this) in four places. It reads LOCATION_IMPROVE with a default of true in onCreate to pick the open or closed switch icon. toggleLocationImprove reads it the same way and writes false when switching off. enableLocationImprove writes true and starts the location service after the permission callback. Other classes are being pointed at ConfigStorage: AttendancePresenter uses it for saveAttendanceTime, and AlarmTools uses it for dumpPrefs. This activity is one of the remaining callers of an older entry point.

The smallest correct move is to swap the import and the four call sites to ConfigStorage.getPreferences(this). The key, the default of true, apply() and the permission flow all stay untouched. One alternative is to add typed getters and setters for the flag on ConfigStorage. That would be tidier, but it widens the change, and the other callers of this key probably still go through raw SharedPreferences, so I keep the raw access. What matters is that ConfigStorage.getPreferences returns the same underlying preferences file that PreferenceUtil did. If it does not, existing users would silently see the switch reset to its default of on. That still needs a check in ConfigStorage before I rely on it.

Other readers of LOCATION_IMPROVE, probably the location service and ServiceUtil, should be checked so they read from the same store. Otherwise the switch and the service could disagree. A test should cover three cases. With no stored value, the icon opens. Toggling from on writes false and shows the closed icon. Granting the permission writes true and starts the service. All of these should read back the same way through ConfigStorage.